The text editor's tab listeners and editor fields have names that do not match what they do. The handler for the text colour tab reads as if it drives a "sticker" tab. The colour grids are called font grid, font list and frame grid. The alpha controls are called indicators, and the OK button is called a draw tab. This makes the panel switching very hard to follow. It has already produced misleading comments, for example that only one of a "list and grid" pair is ever visible. I want the names and comments to say what each tab, grid, control and adapter really is. Behaviour must stay exactly the same.

When this listener is clicked, it hides the passed-in layout and resets every tab button's background except stickerTabButton, which it highlights with backpintpaint. It then hides the keyboard, hides textPanel and shows fontGridView. It hides fontListView, frameGridView and both indicators. Finally it builds a new ColorGridAdapter over ColorConstants.COLORS, stores it in colorPicker and sets it on fontGridView. So this is really the text colour tab, and fontGridView is really the text colour grid. The same mismatch runs through the sibling listeners. The font tab fills textPanel with a FontAdapter. The list tab puts a FontListAdapter over colours into fontListView and shows fontIndicator. The grid tab puts a FrameChoiceAdapter over colours into frameGridView and shows frameIndicator. Those are the background and shadow colour grids with their alpha controls.

I intend a pure rename in the editor and all four listeners. The mapping is: textPanel to fontGrid, fontGridView to textColorGrid, fontListView to backgroundColorGrid, frameGridView to shadowColorGrid. The indicators become backgroundAlphaLayout and shadowAlphaLayout. The tab buttons become textColorTabButton, backgroundColorTabButton and shadowColorTabButton, and drawTabButton becomes okButton. The adapters become textColorAdapter, fontAdapter, backgroundColorAdapter and shadowColorAdapter. Every setVisibility value stays as it is, as do every adapter class, layout resource and colour array. Only the receivers change. I am also rewriting the class comment and the misleading "list and grid" comment.

The risky part is fontAdapter. Today it holds the FontListAdapter built by the list tab. After the rename that adapter goes into backgroundColorAdapter, and fontAdapter takes over from stickerPanelChooser to hold the font tab's FontAdapter. I have to rename in an order that never lets an old reference silently bind to the reused name. This is especially true if the field types differ, so the declarations in the editor deserve a careful look. Anything else that reads these fields probably needs updating too and still needs checking, such as the adapters' callbacks into the editor, the activity's own setup code and the view lookups. The class name StickerTabClickListener stays misleading for now.

A test should click each tab in turn and check four things. Only the expected grid is visible. Each alpha layout is visible only with its own colour tab: the background alpha layout with the background colour tab, and the shadow alpha layout with the shadow colour tab. Only the clicked tab button carries the highlight. The visible grid's adapter is the expected adapter type. For this tab, that means the text colour grid holds a ColorGridAdapter and the font grid is hidden.